The autocomplete text field runs a database query on every lookup for persons, entities, reports and platforms, but it never closes the prepared statements or result sets it opens. Someone who types a lot into these fields leaves open JDBC resources piling up on the shared connection. Over a long session this can use up cursors or memory, or exhaust statement handles on the database side. Each lookup should release its statement and result set once it finishes, whether it succeeds or throws. Suggestions and ordering should stay exactly as they are today.

Right now, each of the four query branches in the switch over the option kind ("persons", "entities", "reports", "platforms") does the same thing. It calls DBHandler.dbc.prepareStatement with a hard-coded SQL string, binds the typed text as a parameter, calls executeQuery, and walks the ResultSet to add AutoComp entries to names. The statement and result set are plain locals, and nothing ever calls close on either one. They stay open until the driver or garbage collector deals with them, and that may not happen for a long time. Autocomplete probably fires on each text change, so the leak grows with keystrokes and not with rare actions.

The fix is to scope every statement and result set to the block that uses it. Java's try-with-resources is the natural tool. I wrap the PreparedStatement in one resource block, and the ResultSet from executeQuery in a nested one inside it. The nesting matters because the parameters have to be bound before executeQuery runs, so the two resources cannot share one header. With this shape the result set closes first and then the statement, which matches JDBC's expected order. Both still close if a getString call throws, and the statement still closes if the parameter binding throws. I considered pulling the four branches into one shared helper, since they differ only in the SQL, the parameters and the row-to-AutoComp mapping. That is a bigger restructuring with its own risks, and the goal here is narrow: stop the leak. So I leave each case's body the same and only change how its resources are held.

I deliberately leave the shared DBHandler.dbc connection alone. It is a long-lived object owned elsewhere, and closing it here would break every later lookup. Only resources created inside each case are handed to try-with-resources. The "states", "countries" and default branches go through Forms.FinOptionState, FinOptionCountries and FinOptionOthers. Whether those helpers close their own resources still needs a look, but that is outside this method's body.

On exceptions: the enclosing method presumably already catches or declares SQLException, since the current code calls prepareStatement and executeQuery without local handling. Try-with-resources only adds close calls, which can throw SQLException too, so the existing handling should cover them. If executeQuery fails, the statement still closes. If close fails after an earlier exception, that failure is attached as suppressed rather than hiding the original one.

Behaviour has to stay identical. The SQL strings stay as they are, including the odd "refrence" column name and the "limit 10" / "limit 1" clauses. The bound values stay the same: the like-wrapped "%" + text + "%" for persons and entities, the prefix text + "%" for platforms, and the raw text for reports. The string building for each AutoComp also stays, including the replace("null", "") calls in the reports branch. I am not fixing the fact that those calls would fail on a SQL NULL, because that is separate from resource handling.

A test should check that after a lookup in each of the four branches, the PreparedStatement and ResultSet both report isClosed. It should also check this when the row mapping throws partway through iteration. A mock or spy connection can do this. The test should also check that names holds the same entries in the same order as before for a fixed dataset, and that DBHandler.dbc itself is still open afterward.